The loan confirmation card no longer builds against its layout: the view IDs it reads from the generated binding for the footer text, the loan detail list and the delivery method list have been renamed. The card should populate those same views under their current names, so the footer (with its tappable link), details and delivery options display as before.

Today the card sets the CMS model on the binding, writes getFooter() into binding.subtitleView, binds getDetailItems() into the RecyclerView at binding.details and getDeliveryItems() into binding.deliveryMethod, then gives subtitleView a LinkMovementMethod so the embedded link responds to taps. The layout's IDs have probably been renamed, so the generated binding now exposes titleViewDescription, itemsArrayLeft and itemsArrayRight, and the old field references break. The same kind of rename is happening across several other screens (payment terms, policy sheet, document views), which suggests a layout ID cleanup rather than a behaviour change.

The fix is a straight reference update: point the footer text and the movement method at titleViewDescription, the detail list at itemsArrayLeft, and the delivery list at itemsArrayRight. I keep the local variable names and bindList calls unchanged, and update the checkNotNullExpressionValue message strings so they name the new fields. I need to make sure the left/right mapping matches the layout, since swapping them would still compile but put details and delivery options in the wrong lists. The confirm button and the elevated card inflation are untouched. A test or screenshot check should pin down that the footer and its link land in titleViewDescription and each list receives the right items.